The material-acceptance screen shows the order's information as one block of text, dumped from the raw "data" object of the order response. Inspectors can't easily read the order fields or the products before they enter the arrival date and submit. They want the order laid out the way the material order details screen shows it, as a readable list of fields. The sibling screens for shipping an order and confirming an order change should look the same, so that every step of the material-order flow presents the order consistently.

Right now Add_material_acceptance_Activity finds a TextView by activity_add_material_acceptance_info. In the order callback it takes the "data" object from the body and passes its string form to construction_log_details_Adapter.jsonText, then sets the result as the TextView's text. The same call also reads "products" out of data, with "[]" as the default, and those products are posted later with the arrival date. The problem is that a generic JSON-to-text helper borrowed from the construction-log adapter gives an unstructured readout. It also ties this screen to an unrelated package.

The material details feature already has a material_details_Adapter and a static material_details_Activity.parse_order that turns an order response body into list items. Reusing them gives identical presentation without writing new parsing code. So the info view becomes a RecyclerView with a LinearLayoutManager and that adapter, and the callback calls mAdapter.updataList(parse_order(body)). I give parse_order the whole body, not the data string, because that looks like the input it takes in the details screen. I keep the JSONObject parse here, unlike in the sibling screens, because the products value is still needed for submission. The catch on JSONException stays. The layout's info id must now be a RecyclerView, and that XML probably changes with it. The same swap applies to material_delivery_Activity and Confirm_the_change_Activity.

Edge cases: if parse_order finds no data it probably returns an empty list, which leaves an empty list view rather than a crash. That behaviour is worth checking. A test should load an order response and assert two things: the adapter receives parsed rows, and products is still captured so the acceptance post carries it unchanged.